Two repository objects that differ only in the letter case of their database name, server, machine, port, type or vendor count as equal, but they can produce different hash codes. That breaks the equals/hashCode contract. Hash-based sets and maps may then hold duplicate repositories or fail to find existing ones. Equal repositories should always hash the same.

The equality check above hashCode treats fields as matching when both are null or when `a.equalsIgnoreCase(b)` holds. `hashCode` mixes each field's `String.hashCode()` into a prime-31 accumulator, and that hash is case-sensitive. So "ORCL" and "orcl" compare equal but land in different buckets, and a HashSet or HashMap of repositories can hold duplicates or miss lookups. I keep the existing accumulation structure and add a small static helper that hashes a string case-insensitively, returning 0 for null as the old ternaries did.

I could lowercase each string with `toLowerCase()` before hashing, but that allocates a new string and depends on the default locale. `equalsIgnoreCase` doesn't depend on locale, so the hash shouldn't either. `equalsIgnoreCase` treats two characters as equal if their uppercase forms match or their lowercase forms match. Folding each character with `Character.toLowerCase(Character.toUpperCase(c))` sends every such pair to the same value. A test should check that instances differing only in the case of any field, including odd characters like dotted or dotless i, give equal hashes, and that null fields still hash without error.